The conversion setup code in ConvertUtile needs to follow two changes made elsewhere. The media item wrapper's fields now use m-prefixed names. The reverse-media check has been renamed to a function that says what it really detects, a lost audio stream. Without these updates the file does not compile.

When ConvertUtile builds each fileInfo, it reads the wrapper's tabIndex, albumOwnerPath and the nested mediaItem (used for getLatLong). It also calls FileConvertUtil.isReverseMedia(path, applicationContext) to set hasReverseMedia, but only until the first hit, since the guard skips the call once the flag is true. The wrapper class is probably having its fields renamed to mTabIndex, mAlbumOwnerPath and mMediaItem. FileConvertUtil's check is probably being renamed to hasLostAudioStream, because the old name hid that it really detects a missing audio track. I will follow both renames here instead of keeping old aliases, so each concept has a single name.

Behaviour must stay the same. label is not renamed, so it stays as it is. The hasReverseMedia variable keeps its name for now, and its short-circuit stays. I still need to search the project for other users of the old field and method names. A test should check that mixFlag, mediaPath and bounds are still filled from the wrapper. It should also check that a file without its audio stream still sets hasReverseMedia, and that the check stops after the first such file.